The element classes built on ElementBase3 name their lifecycle hooks inconsistently. Some parse through readXml and parseXml and look up attributes with getAttributeKey. Others use readElement and localName. The name readXml also does not make clear whether it drives parsing or handles one element. I want one clear set of names across every ElementBase3 subclass, with the public write entry point becoming writeElement. SignedInfoElementData must parse and serialize exactly as it does now. Callers and future generated classes should not have to guess which variant a given class follows.

SignedInfoElementData overrides the base hooks under the old names. readXml parses the element, resetFields creates a fresh references list, createDelegates builds the reference adder, and initChildren creates both method children. writeXml emits Id, then CanonicalizationMethod, then SignatureMethod, then each Reference, all with an empty prefix. The constructors call parseXml or init. Unknown attributes fall through to a second lookup, attributeKeys.getIndex(getAttributeKey(reader)), where index 3 is handled. Sibling classes such as NamedTextElement use readElement and localName(reader) for the same roles, so the base class contract is not obvious from any one subclass.

Because ElementBase3's hooks are being renamed, I have to rename the overrides in this file as a set. Otherwise the @Override annotations fail or, worse, a hook silently stops being called. The new names are parseElement, reset, initDelegates, createChildren and writeElement. The entry points become parseFrom and initDefaults, and the attribute-key helper becomes qualifiedName. The calls into child elements change too: canonicalizationMethod, signatureMethod and each ReferenceElementData now go through writeElement. The same sweep applies to Extent, Transform, Transforms, Shape and NamedText, and probably to further subclasses I still need to check. Doing it as a pure rename, not adding aliases, keeps one vocabulary and lets the compiler find every stale call site. Comments that still mention readXml or getAttributeKey, like the one about readXml appending to references, probably need a look afterwards.

Nothing about behaviour should move. reset must still recreate references before parsing, so parsed and added references accumulate as before. createChildren must still create both method children, since writeElement writes them without null checks. The case-3 attribute must still resolve once the key comes from qualifiedName. I assume qualifiedName returns the same key getAttributeKey did, and that still needs a check in the base class. A test should round-trip a SignedInfo element with an Id, both methods and several references. It should assert the output order and content are unchanged, and that a default-constructed instance writes both method children.